Several tests that open the pending-orders list from the dashboard are flaky. They click the pending counter right after the dashboard comes up, but the dashboard counters only accept clicks once their counts have loaded. When the click lands too early, nothing opens, and the test fails with the wrong next activity or a missing customer. The tests should wait until the dashboard is ready before tapping the counter, so they pass reliably no matter how quickly the counts arrive. Similar load-timing flakiness in the shipping booking test should be handled the same way.

Right now five tests (list shows the new order, open details, open search, archived spinner, edit customer name) each build the dashboard, call performClick on R.id.pending_container, and then call next(home) to get the opened activity. The dashboard fills its counters asynchronously, and the counters only respond to clicks after the counts have loaded. An early click is therefore a no-op. In that case next(home) either returns something unexpected or times out, and the later assertions fail for reasons unrelated to what each test is checking.

I'll add a static helper, openPending(home), and use it everywhere the dashboard-to-pending-list step appears. It polls text(home, R.id.pending_counter_tv), settling 100 ms at a time for up to 50 rounds, until the text is non-empty. Then it clicks pending_container and returns next(home). A non-empty counter text is the visible sign that the counts have loaded, so it is a better readiness check than one longer fixed sleep. A fixed sleep would either waste time on fast runs or still be too short on slow ones. Putting the wait in one helper also keeps the five call sites identical and leaves the timing rule in a single place.

On the edge case where the counter never fills: the loop gives up after its bound and clicks anyway, with no failure of its own. The test then fails downstream, as it does today, and doesn't hang. I assume the counter text starts out empty and that text() returns an empty string, not null, before the load. That assumption is worth checking against the layout, because if the view has placeholder text the wait ends immediately.

The shipping booking test has the same kind of race: ZalvoNorCreatedActivity loads its booking on a background thread. It gets a matching bounded poll for "Budi" before its assertion. The tests themselves should still pin down the same things as before: the pending list is a TransactionListActivity, it shows the created customer, and the navigation from it works.